The Java handler that routes tournament list callbacks calls static helpers on TournamentListFragment that the Kotlin class does not expose, so it cannot reach them. Tournament clicks and list responses should go straight to the fragment's own rendering and navigation logic.

TournamentListFragment keeps renderTournamentList and navigateToTournament private. TournamentListResponseHandler is a Java Function1 that switches on a variant. For variant 0 it calls TournamentListFragment.onTournamentClick, and for everything else it calls onTournamentListResponse, passing the fragment in each time. Neither of those static entry points is something the Kotlin class offers callers, so the handler depends on helpers it can't rely on. The simplest fix is to drop the private modifier on both methods. Then the handler can call fragment.navigateToTournament and fragment.renderTournamentList directly and return Unit.INSTANCE itself, which means it also needs to import kotlin.Unit.

I could write @JvmStatic wrappers in a companion object instead, the way BookingConfirmationFragment exposes releaseMediaPlayer. But these methods need fragment state such as binding, so instance calls fit better. Widening their visibility is a trade-off I accept. A test should cover both paths. A click has to reach navigateToTournament, which builds the bundle with tournamentId. An empty result has to show layoutNoTournament and hide the RecyclerView.